TariffFragment identifies its layout, views, drawable and colour through raw numeric resource IDs. It also relies on project-local wrapper helpers for colours, drawables and the click handler. Those numbers are unreadable, and they break as soon as resources are regenerated or reordered. The wrappers duplicate what AndroidX already provides, and the click handler is a generic one chosen by an integer code. The fragment should reference its resources by name, use the standard AndroidX helpers, and wire the apply button to a clearly dedicated listener. Behaviour stays the same: same layout, same views, same disabled look.

Right now onCreateView inflates layout 2131558581 and finds three views by bare integers: the progress bar, the recycler view and the button stored in retryButton. The button gets a ViewClickHandler built with the magic code 12 and the fragment. disableButton then calls DrawableResolver and ColorResolver with two more integers. None of these numbers say what they mean. A regenerated R class would silently point them at the wrong resources, or at nothing.

I'll switch to symbolic references: R.layout.fragment_tariffs, R.id.tariffs_progress_bar, R.id.tariffs_rv, R.id.apply_tariff_btn, R.drawable.button_gray_round_stroke and R.color.light_gray. That means importing the app's R class. I still need to confirm that each name resolves to the same resource the old number did. The view id in particular shows the field called retryButton is really the apply-tariff button. I'll keep the field name for now to limit churn, but it is misleading.

For the resolvers, ContextCompat.getDrawable and getColor do the same job and are what the sibling classes are moving to. Dropping the local wrappers keeps everything on one standard path. For the click, I'd rather not keep a switch-on-integer dispatcher. A small TariffApplyClickListener taking the fragment makes the intent explicit. Whatever case 12 of ViewClickHandler did for this fragment has to move into it unchanged, and I need to check that case carefully before deleting anything.

disableButton keeps its null guard and still sets the background, the text colour and enabled=false in that order. A test should inflate the fragment and check that the apply button starts out disabled, with the gray stroke background and the light_gray text colour. It should also check that a click, once the button is enabled, reaches the new listener with the same effect as before.